The chat room window no longer lines up with the manager classes it depends on. Its calls into the user-action and comment managers use names and splits of responsibility that those managers no longer have, and the "may this room skip the loading dialog" check asks a separate room-master helper rather than the manager that tracks rooms. The window needs to build against the current manager API again, and each user action must still reach the right operation: loading room info, the headset/notify toggle, reporting a message, the chat-room request and the skip check.

Right now `WndChatRoom` shows dialog 8 and then calls `UserActionManager.requestChatRoom()`. The entry-type 0 branch skips the blocking dialog when `masterId` is the owner's id or `RoomMasterManager.isAllowed(masterId)` is true. Menu option 5 sends the opposite of `isHeadSet` through `setNotifyOption`. Message-menu item 3 calls `CommentManager.addContent(msgId)`. Case 11 calls `resign()`. The managers have been reorganised, so these calls point at operations that now live under other names. The same sweep is repointing `ClientChatView` and `PageNavigator`.

I will map each call to the operation it was meant to perform rather than keep the old names. The load path that shows dialog 8 is really asking for room info, so it becomes `requestRoomInfo()`. Case 11 takes over `requestChatRoom()`. The name `requestChatRoom` moves from one site to the other, so I have to be careful not to swap them by accident. The headset/notify toggle goes through `sendEvent` with the same "0"/"1" argument. Item 3 becomes `CommentManager.reportMessage(msgId)`, which states what the menu entry does.

For the skip check, I could keep `RoomMasterManager` as a thin wrapper, but the question "is this room already held" belongs with the manager that holds rooms. So I will ask `UserActionManager.requestMaster(masterId)` and drop the import. The owner comparison stays first, so the owner still skips the dialog no matter what `requestMaster` returns. The comment there needs rewording so it no longer mentions the old helper. `requestMaster` probably has to be side-effect-free enough to use inside a condition, because it is only evaluated for non-owners. That still needs a check in the manager.

Other users of `RoomMasterManager` still need a look before it can be retired. Tests should pin down four things:
- A non-owner room that `requestMaster` rejects shows dialog 8, while the owner's room and accepted rooms do not.
- Option 5 sends "0" when `isHeadSet` is true and "1" otherwise.
- Item 3 reports the tapped message's id.
- The dialog-8 load path and case 11 each reach their intended request: room info for the first, the chat-room request for the second.